The hub-startup helper in RMISubstituteTest relies on a shared static `var` directory that each test class has to set before starting hubs. This makes it easy for tests to interfere with one another and hides where each hub keeps its data. ObjectGetterTest should start its hubs A, D and B each with its own explicit directory under the test's temp folder. The started hubs should also be recorded in the shared `hubs` collection so they can be tracked and cleaned up.

Today startHubs in ObjectGetterTest assigns RMISubstituteTest.var = tmp and then calls startHub with a name, address, port and tree. startHub probably derives each hub's working area from that static. The helper's signature is being reworked so that startHub takes the hub's directory as its first argument and returns the started hub, and the static var goes away. This class therefore has to adapt or it will not compile. I am passing tmp.resolve("A"), tmp.resolve("D") and tmp.resolve("B"). That keeps one subfolder per hub named after the hub, which is probably what the old helper built from var plus the name, so on-disk layout likely stays the same.

Each returned hub goes into RMISubstituteTest.hubs. The existing teardown probably shuts down what is in that collection, but I still need to check that. The ports, the addresses 127.0.0.2, .1 and .3, the start order A, D, B, and the Dcstudy inserts all stay unchanged. A test run should confirm that the hubs still find their studies under the per-hub folders, and that shutdown releases all three.